The fragment base classes are being reworked to take generic type parameters for the view model and the data-binding class. EditBeneficiaryFragment still extends IrEditBeneficiaryBaseFragment with no type arguments, so it no longer compiles. It needs to declare its view-model and binding types like the other feature fragments.

Today EditBeneficiaryFragment extends IrEditBeneficiaryBaseFragment without type arguments. The base hierarchy is probably being made generic over a ViewModel type and a ViewDataBinding type, so that subclasses work with a typed binding instead of casting. Other fragments are being moved the same way: ReferralFragment, SelectCountryFragment and MMIRMenuListFragment each pass ViewModel followed by their generated binding class. Once IrEditBeneficiaryBaseFragment takes parameters, this subclass stops compiling. I'll pass plain androidx ViewModel as the first argument and InternationalremittanceEditBeneficiaryFragmentBinding as the second, and import both.

Using the generic ViewModel rather than a specific screen view model keeps this step mechanical and matches the sibling fragments. Narrowing the types can come later. I still need to check that the binding class matches the layout the fragment actually inflates, since a mismatch would probably only fail as a cast error at runtime. I also need to check whether any code in the fragment casts the binding by hand in a way that now conflicts with the typed version. A test should open the edit-beneficiary screen and confirm it inflates and binds without a ClassCastException.